The preferences panels set italic fonts for their note and warning labels using the bare number 2 as the font style. Readers have to know or look up what that number means. The style should be stated by name so the intent is obvious and harder to get wrong.

In MIBSettings, both warningLabel and leniencyNoteLabel get a "Dialog" font at size 10 whose style argument is the literal 2. A comment above them explains that style 2 is Font.ITALIC, which shows the value is unclear on its own. SNMPv3Settings does the same for noteLabel at size 11. I will pass Font.ITALIC in each place. The constant has the same value, so rendering is unchanged. Family and size stay as they are.

I am using the named AWT constant rather than adding a local constant or a shared font helper. The change stays small and idiomatic. In MIBSettings the constructor is written as java.awt.Font while the new argument uses the short name Font, so I still need to check that Font resolves to java.awt.Font in that file. The explanatory comment becomes redundant but is harmless. No behaviour changes, so at most a test would confirm these labels still report an italic style.